The fallback screens shown when a language is unavailable or a location is disallowed depend on custom helpers in the util package to force English, handle Back, and set up the window. We want these screens to use only standard platform and AndroidX behaviour. They should still render in English, and Back should still close the whole task stack instead of returning to the previous screen.

Right now LanguageNotAvailableActivity pins its resources to ForcedEnglishLanguage through applyOverrideConfiguration. Its Back callback calls finishAffinity2(applicationContext), and onCreate calls enableAppToLocaleBridge. LocationDisallowedActivity uses the same locale constant and bridge call. These are project-specific wrappers whose behaviour isn't obvious from the call sites. I'd rather these screens rely on well-known APIs: Locale.ENGLISH for the override configuration, the activity's own finishAffinity() on Back, and androidx.activity's enableEdgeToEdge() where the bridge call was. Swapping the bridge for edge-to-edge is not a like-for-like replacement. I need to check what enableAppToLocaleBridge actually did, and confirm that ThemeScaffold handles insets so the content doesn't slide under the system bars.

finishAffinity() closes this activity and everything below it in the same task. That matches the intent in the existing comment, which I'll reword. Other callers of the util helpers probably still need a look before anything is deleted. A test should check three things: the screen's resources resolve to English under a non-English device locale, Back finishes the task instead of popping to the previous screen, and the missing-param path still renders.